Three problems in BNIUtil need fixing. Date formatting breaks when the year has two digits or fewer. The cancel-reversal check never releases its database resources. And every call that passes a vector of new details refetches the distributor connection details, even when they are already cached.

The date conversion always runs year.substring(2) before building year-month-date. A four-digit year becomes two digits as intended. But a year that already has two digits becomes empty, and a shorter one throws. I want to trim only when year.length() is greater than 2 and otherwise keep the value as-is. In the method that logs cancelReversalTransaction errors, the catch block logs and the method returns false, but rs, pstmt and con are never closed. A finally block calling DBConnection.closeConnection(rs, pstmt, con, "BNIUtil") covers both the success path and the exception path. I still need to check that closeConnection tolerates null arguments, since an early failure may leave some of them unset.

In the connection-details method, the else branch unconditionally calls airManageRemote.getDistriConnectionDetails(). That makes a remote call every time, even though BNIConstants.dcdHt acts as a shared cache. I'll fetch only when dcdHt is null and leave the if branch, which refreshes explicitly, unchanged. Tests should cover the output for two-digit and four-digit years, confirm the connection is released after both normal and failing runs, and confirm that a second call through the else branch does not hit the remote again.